The result consumer for the related-products list calls a null-check helper, Intrinsics.e, that the file never imports and whose meaning is unclear from its name. Similar consumers elsewhere each use a different helper for the same check. Please have them all use the standard Kotlin runtime parameter check, so the file resolves and the check is easy to recognise.

Right now RelatedProductsResultConsumer checks the captured adapter, data source and fragment with Intrinsics.e, passing the names "$adapter", "$dataSource" and "this$0". Nothing in the file imports an Intrinsics class, so that reference probably does not resolve. Even if it does, a one-letter method tells a reader nothing. Sibling consumers use tpc.e, NullChecks.checkNotNullParameter and NullChecks.checkParameter for the same check. I am importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same three arguments and messages. I could have added a local helper, but that would just be one more name for the same check. The Kotlin runtime method is the one the rest of the project is moving to, and it reads plainly.

Nothing else in the file should change. The paging-state branching, including setPrependState for loading and success, stays as it is. The other consumers, and the view model that uses tpc.a and gmc, get the same treatment with Intrinsics.areEqual and Lazy. A test should pass a null captured field and check that the exception names the right parameter. It should also check that a PageLoading or PageSuccess state still reaches setPrependState.